The generated binding classes, including the page-by-page viewer binding, read their shared data-binding mapper through a class and field whose names (h_2 and a) are unclear and say nothing about what they hold. Readers cannot tell where the mapper lives. The binding code should reference the mapper by a clear, descriptive name, consistently across all binding classes, and inflate and bind should behave exactly as before.

In LayoutActivityPageByPageViewBinding, the one-argument inflate, the three-argument inflate and bind all read h_2.a into an unused local of type DataBinderMapperImpl before delegating to the overloads that take a component. Judging by comments in sibling bindings, that read exists only to force the holder class to initialize. Nothing is computed from the value. I want the holder to be the standard utility class, DataBindingUtil, and the field to be sMapper. That way the initialization side effect stays the same but the intent is readable.

I am keeping the field read in each method instead of deleting it. Dropping it could change when the mapper gets initialized, and the delegating inflate and bind calls probably rely on it already being set. The import switches from h_2 to DataBindingUtil. The same edit has to happen in every binding that touches h_2.a: the PDF, bottom-sheet menu and viewer-tools, documents fragment and cloud folder item bindings, plus others. I also need to update the comments that mention h_2 by name. The h_2 class itself probably has to be renamed or replaced so DataBindingUtil exposes sMapper, and I still need to check that. A test should confirm that inflate with and without a parent and bind(view) still return non-null bindings after the mapper is initialized.